When the notification screen is destroyed, for example on rotation or another recreation, its popup dialog stays attached to the dead window. The recreated screen then shows a second dialog on top of it, and the old one leaks. Only the live screen's dialog should remain.

Right now NotificationDialog builds its Dialog in onCreate as a final local, configures it, and calls show(). Nothing keeps a reference to it after onCreate returns, so nothing can dismiss it when the Activity goes away. Each recreation runs onCreate again and opens a fresh dialog. The earlier dialog outlives its window and probably triggers a leaked-window warning. I can't dismiss it from inside its own button listeners alone, because destruction can happen while it is still open.

I'll promote the dialog to a field and override onDestroy to dismiss it before calling super.onDestroy(). That fits the same pattern being applied to SplashScreenActivity's timer. onCreate always assigns the field before onDestroy can run, so no null check is needed. Dismissing a dialog that is already dismissed is harmless. A test should recreate the Activity and assert that the old dialog is no longer showing while the new one is.